Regex filters built with the Morphia query API use the two-argument form of Filters.regex (field plus pattern), which the library is moving away from. Device deletion (removing RRD records by path prefix), the old-config cleanup (skipping devices whose config history mode is KEEP) and the repository LIKE filter must keep matching exactly as they do now, without depending on that form.

Today DeviceServiceImpl calls Filters.regex("path", "^/" + id) to delete every Rrd whose path starts with "/" followed by the device id, and Filters.regex("configHistory.mode", KEEP).not() to iterate devices not in KEEP mode. The generic MorphiaResourceRepository does the same for LIKE filters, chaining caseInsensitive(). All three pass the pattern as a second argument to Filters.regex. I want to build the filter from the field alone and then give it the pattern through the builder's pattern(...) method. The other modifiers, caseInsensitive() and not(), still chain after it. The semantics should not change: the prefix anchor stays, the KEEP match is still negated, and LIKE stays case-insensitive. I'm not switching to eq for the mode check, even though that would probably be tighter than a substring regex, because that would change which devices get matched.

Tests should pin down three behaviours. Deleting a device removes only the RRDs under "/<id>". The cleanup skips devices in KEEP mode. A LIKE filter still matches regardless of case. I still need to search the rest of the project for any other callers of the two-argument form.